The merchant search screen's province/city/district filter misbehaves. When a list finishes loading, its first entry counts as selected even if the user never confirms a choice. Searches then filter by a region nobody picked, and the city and district buttons open before a real selection exists. Confirming the picker when the loaded list is empty crashes the app. So does a load error that arrives after the screen has gone away, when it tries to show a toast. Only confirmed choices should narrow the search. Empty lists and late errors must not crash.

Today the handler in `MerchantFragment` sets `shengPoint`, `shiPoint` or `quPoint` to 0 on each of `SHENG_SUCCESS`, `SHI_SUCCESS` and `QU_SUCCESS`, then opens the picker. The search code builds `provinceId`, `cityId` and `districtId` whenever the matching list is non-null and non-empty, and reads it at the stored index. So if the user opens the province picker and backs out, the first province quietly becomes a filter. The `btnShi` and `btnQu` listeners gate on the parent list having any entries rather than on a confirmed parent choice. A city list can therefore be requested for a province the user never chose.

The fix is to make "nothing chosen" an explicit state. The fields already start at -1, and the picker's confirm handler already resets children to -1 when a parent changes. I'll make the success cases set -1 as well, so an index only becomes non-negative when the confirm handler assigns it from `sheng.getCurrentItem()`. The search and button guards then check the index (`shengPoint>=0`, `shiPoint>=0`, `quPoint>=0`) instead of the list size. A separate "selected" flag per level would also work, but it would duplicate what the index can already express and could drift out of sync with it.

With the index no longer pinned to 0, an empty list matters. The confirm handler would assign the wheel's current item and call `get` on an empty list, which crashes. For CITY, AREA and PROVINCE, I'll break out early when the corresponding list has size 0, leaving the index at -1. That also keeps later search calls from indexing into it. The `btnQu` listener keeps an extra `shiValues` size check after my new guard. It is redundant but harmless, so I'm leaving it alone here.

`showMsg` calls `Toast.makeText(getActivity(), ...)`. A fail message handled after the fragment is detached passes a null context, so I'll skip the toast when `getActivity()` is null. `CreateOrderFragment` uses the same province/city/district pattern with the same 0 resets and size-based guards, so it needs the identical treatment to stay consistent. The message and image fragments have similar late-toast paths worth guarding in the same pass.

A test should pin down several behaviours. Loading provinces and dismissing without confirming must leave `provinceId` empty in the search, and the city button must do nothing. Confirming a province must enable the city button and put that province's id in the search. Confirming against an empty city or district list must not throw and must keep the index at -1. Changing the province must clear the city and district so that neither is sent. Finally, delivering a fail message after detach must not crash.